The Rx error handler reaches crash reporting and the global Rx error hook through short, unclear names (an `a_2.b().e(...)` call and an `rxhooks`/`rxwrap` pair) rather than the public RxJava and Firebase Crashlytics APIs. It should register with RxJava's real global error hook and report through Crashlytics' documented entry point. That way it builds against the standard libraries and undelivered Rx errors still reach crash reports.

`handleRxError` has three branches. NullPointerException and IllegalArgumentException are logged via `Log2.logException`, reported, and then passed to the current thread's uncaught exception handler. IllegalStateException gets the same treatment. Anything else is only logged and reported. `install` registers this as the global Rx error hook through `RxErrorHooks`. The behaviour is fine; the problem is the call targets. The reporting goes through `com.google.firebase.crashlytics.a_2.b().e(e)`, and the hook and `WrappedException` come from the `rxhooks` and `rxwrap` packages. I want this code to call `FirebaseCrashlytics.getInstance().recordException(e)`, `RxJavaPlugins.setErrorHandler`, and the `WrappedException` in `app.lazy`. I am not adding a new wrapper layer, because the other startup code is moving to the same public calls (`setUserId`, `didCrashOnPreviousExecution`), so direct calls stay consistent.

I keep the branch structure and the forwarding to the uncaught handler exactly as they are. I still need to check where `WrappedException` is used further up the file, to confirm the `app.lazy` type is a drop-in replacement. I also need to find any remaining references to the old hook or reporting classes elsewhere. A test should call `install`, push an error through RxJavaPlugins, and check two things. First, a NullPointerException reaches the thread's uncaught handler. Second, some other exception type is only recorded and not forwarded.